The comments in LargeIconTask still refer to names that no longer exist. They mention a() where the method is invoke(), entry.a where the field is path, and colorListener.i where the listener is simply invoked. Anyone reading the class has to guess what these stale names mean, and the rethrow helper's note points at a method that isn't there. Every comment should name the real method, field or call it describes, so the documented behaviour can be checked against the code beside it.

LargeIconTask implements Function0 and does all its work in invoke(), switching on the byte state. The Object fields are cast to different types per state. The class comment, the note about checked exceptions leaving through rethrow, and the comment on the private rethrow helper all say a(). That method does not exist here. In the resize branch, the loop over relevantEntries writes output.put(entry2.path, file), but its comment says the output is keyed by entry.a. In the volume branch, the comment says the result is divided by 100 "before colorListener.i", while the code calls colorListener.invoke with that value and then runs action2.

The behaviour is correct and only the prose is stale. So I am changing comment text only and leaving the logic alone. Each comment should keep its existing meaning with the real identifier swapped in. The later-entry-with-the-same-key-replaces-the-earlier-file note is still accurate, because put on the same path overwrites. The volume comment's description of the coerceIn range of 80 to 110 and the truncation of the scaled float also still matches the code. I am rewording "colorListener.i" as "colorListener is invoked" rather than naming a method, because the call is just the Function invocation.

The same kind of cleanup is happening in LauncherIconRenderer. Its doc comment is moving off a(), and its stale notes about the synchronization lock and the empty results are being reworded. Other stale references elsewhere probably need a look as well. No test is needed for comment-only edits. The existing build simply needs to compile unchanged.